The chat list displays last-chat times in 12-hour form without AM/PM, so 3:05 in the afternoon and in the morning look identical. It should show 24-hour times. Also, when a user who is not logged in opens the list, they are sent to login, but back from login returns them to a blank, unfinished screen. It should close instead.

In ImListActivity the list formats lastChatTime with a SimpleDateFormat built on "hh:mm". That pattern is the 12-hour clock with no am/pm marker, so afternoon times are shown as morning ones. Switching the pattern to "HH:mm" fixes it. The other formatter, "MM月dd日", already gives the date correctly and stays as it is. The list test builds its expected string with "hh:mm", so it has to move to "HH:mm" too. Otherwise it would only be checking the bug against itself.

In onCreate, when SharedDataUtils has no currentLoginName, the activity starts LoginActivity and returns without setting a layout. The empty activity stays on the back stack behind login. Calling finish() right after startActivity removes it. The comment should say the activity closes. The not-logged-in test should check isFinishing() as well as checking that the next started activity is LoginActivity.